When a car's details are edited, deleted or its mileage updated, and the user then opens the maintenance screen and returns without changes, that earlier modification is forgotten. The car list is then not told to refresh. Any earlier modification should survive a maintenance result that carries data.

In CarDetailsActivity, isModified is set to true after an edit, delete or mileage update, and finishWithResult returns it to the caller. When the maintenance screen comes back with an Intent, the flag is assigned straight from its MODIFICATION_KEY extra, with a default of false. So a maintenance visit that changed nothing but still returned data turns a pending true back to false. The caller then probably keeps showing stale data, and the onRefresh check right after also skips. With no Intent, the flag is left alone.

The fix I want is to OR the extra into the current value so the flag only ever grows. Resetting it deliberately elsewhere stays possible. I also need to update the field's comment, since it currently says the value is overwritten. A test should cover three cases. Edit, then a maintenance result with false: the result is still modified. A maintenance result with true and no earlier change: modified, and a refresh runs. A null Intent: the prior value is unchanged.